The weather view model exposes several accessors whose names do not say what they hold. One is read by the pro card and ad-wall card holders, and the forecast holders read it under another unclear name. Anyone working on the cards has to dig through the code to learn what each value means. I want these accessors and their callers to use names that describe the value, with no change in behaviour.

In the adapter's holder-creation switch, the pro card and every ad-wall variant are built from `model.getSettingIntH()`. That covers `ProCardHolder`, the fully qualified `AdWallHolder`, `AdWallHolder2`, `AdWallHolder3` and `AdMainWallHolder`. The name says nothing about what the integer is. In the daily and hourly holders, the same concept is probably observed as `getForecastRangeLevel`. So one value carries two opaque names, and the cause is only naming. I'll give it one descriptive accessor, `getVipType`, and point all these call sites at it. I could keep the old names as deprecated aliases, but that leaves two ways to reach the same value, which is the confusion I'm removing. A straight rename across all callers is cleaner.

I'm renaming the related accessors in the same pass so the view model reads consistently. `getDayRange` becomes `getDateFormat` and `getHourRange` becomes `getTimeFormat`. In the helpers, `HourlyForecastActivity.startAtTime` becomes `startWithEpochTime`, `CityKeyUtils.areEqual` becomes `isEqual`, and `TimeUtils.shouldShowPrimaryText` becomes `is12HourFormat`. Every other caller of the old names needs a look too, or the build breaks. The holder constructors keep their signatures, so the renamed accessor must return the same type as before. A test should confirm that each card type still gets the same value it got before, and that the forecast holders still react to changes in it.